The quick-account-creation guide dialog imports Kotlin runtime and Navigation types from packages that don't exist: navargs, jvminternal, reflect, collections. Point these imports at the real library packages so the class compiles and resolves against the actual runtime and AndroidX Navigation.

This guide dialog currently imports NavArgsLazy from navargs. It imports Lambda, PropertyReference1Impl and Reflection from jvminternal, KProperty from reflect, and EmptySet from collections. These packages don't match the libraries the code runs against. NavArgsLazy belongs to androidx.navigation. The others are Kotlin stdlib types in kotlin.jvm.internal, kotlin.reflect and kotlin.collections. The fix is to rename those import paths and leave the dialog's logic alone.

I keep CollectionUtils under collections, and viewkit, analytics and mapbuild stay as they are. They aren't stdlib types I can place with confidence, so they still need a separate look. The sibling dialog and the schema models get the same rewrite. Some of them used internal or jvm prefixes, and one still imports Lambda from jvminternal, which needs checking. A build is the real test: every reference to KProperty, Reflection and NavArgsLazy should resolve and the dialog should compile.